Each Robolectric test class in the app declares its own runner with @RunWith(RobolectricTestRunner.class), so any shared test setup has to be copied into every class. Tests should instead inherit one common base, so setup and configuration live in one place and new screen tests start from it.

Right now LockDeleteSelfPasswordActivityTest, like NativeAdManagerTest, LockLockMasterServiceTest, NotificationCleanServiceTest, ConfigInfoReceiverTest and RateUsHelperTest, carries its own @RunWith(RobolectricTestRunner.class). Nothing ties these classes together, so any common setup would have to be repeated in each. I plan to add a shared AppTestCase in com.teltator.cleaner and make every test class extend it. JUnit reads @RunWith from superclasses, so the base can probably hold the runner, and the subclasses drop the RunWith and RobolectricTestRunner imports. I prefer that to a per-class annotation or config because a new test like HomeMainActivityTest then gets the same setup for free.

Under the shared base, RateUsHelperTest needs ShadowLooper.idleMainLooper() after dismissing the dialog before it checks that the count was reset. That suggests the base may change how the main looper runs, which still needs a look. For this class the test bodies stay the same. They should still show that the first password is set and kept.